In the "Me" fragment, several local names are misleading or inconsistent. The cash-coupon, card and address layouts are held in variables named llcardCOUPON, llcar and lladdress. Meanwhile the neighbouring layouts use llComment-style camel case. Both the extend-map lookup in the integral click case and the order-list parameter of showOrderType are called plain "bean". The order-list parameter is also a list. Readers have to keep checking what each name actually holds. I want every one of these names to describe its contents and follow the same convention. Behaviour must not change, and the view interface should stay consistent with its implementation.

Right now Mefragment1 looks up the ll_CASH_COUPON, ll_card and ll_address layouts into llcardCOUPON, llcar and lladdress. Later it attaches the fragment as their click listener. The layouts found right after them, llComment, llIntegral and llPayment, already use lower camel case. llcar also reads like "car" rather than "card". In onClick, the ll_integral case fetches present.getExtendMap() into a variable called bean. It null-checks that variable and builds the integral web URL from getDyncScore(), or otherwise shows a retry toast. showOrderType receives a List<OrderListsBean> that is also named bean. It copies that list element by element into the orderList field before handing orderList to the grid view.

The cause is naming only. "bean" tells a reader nothing, and here it refers to a single ExtendMapBean in one place and a whole list in the other. I'll use llCashCoupon, llCard and llAddress to match the existing convention. The integral case gets extendMap, which is the same name showUserInfo's signature in MeView uses for that type. The method parameter gets orderLists, which echoes its element type and tells it apart from the orderList field. A bare plural like "orders" would also read fine. But orderList versus orderLists keeps the copy loop obviously "from parameter into field", and the existing comment about copying for the Bundle still reads correctly.

Other places need to move too. Every use of each renamed local sits in the same method, so I'll rename all of them in one pass to keep it compiling. The MeView interface declares showOrderType(List<OrderListsBean> bean). I'll rename its parameter to orderLists as well, so the declaration and the override agree. Java doesn't require that, but mismatched names are exactly the confusion I'm removing. Parameter names aren't part of the signature, so the presenter and any other callers are unaffected. The resource ids stay as they are, because the layout XML and the switch cases depend on them. The login-check comment in the integral case stays untouched.

There is no behaviour to test here. The null check on the extend map and its toast fallback stay identical. So do the clear-then-copy loop and the grid data and click wiring. What matters is that the project still builds and the click handlers still fire. A quick manual check can pin that down: tap the cash coupon, card, address and integral entries, and load the order types. Each should behave as before.